The clock settings view model is hard to read because its private LiveData fields carry names unrelated to what they hold. The field behind the "date shown" option is called `clockState`, the weekday flag is `timer`, the seconds flag is `alarm`, the flat-style flag is `stopwatch`, and the text size, floating size and floating alpha are `focus`, `alarmDetail` and `alarmEnabled`. Only the doc comments reveal the real meaning. Please give these fields names that say what they store. Behaviour, stored preference keys and defaults, and the public getters and setters other screens call must all stay exactly as they are.

Today `ClockService` holds a `MutableLiveData` for the current `FlipClockBean` plus seven more for display options. `refresh()` fills them from preferences, and each setter writes one preference and pushes the same value into its LiveData. The keys are `key_show_date`, `key_show_week`, `key_show_second`, `key_style_flat`, `key_text_size`, `key_floating_size` and `key_floating_alpha`. The defaults are false, false, true, false, "text_size_noraml", "text_size_noraml" and 70. The logic is fine. What misleads is the field names. A boolean called `alarm` actually holds the "show seconds" flag, and an Integer called `alarmEnabled` holds an alpha percentage. Anyone reading `setProgress` sees `alarmEnabled.setValue(alpha)` and has to stop and check the doc comment.

I will rename each field after its doc comment and its preference key: `dateShown`, `weekShown`, `secondShown`, `flatStyle`, `textSize`, `floatingSize` and `floatingAlpha`. Those names follow the keys closely enough that the pairing in `refresh()` and in each setter reads correctly at a glance. I will keep the doc comments, since they still add detail such as alpha being in percent.

The code also suggests a bigger step: renaming the public getters (`getClockState`, `getTimer`, `getAlarm`, `getStopwatch`, `getFocus`, `getAlarmDetail`, `getAlarmEnabled`) and the vaguely named setters (`setPrimaryOption`, `setEnabled`, `setProgress`, and so on) to match. They are just as misleading. But callers elsewhere in the project observe and call them, and I have not gone through every caller. A private field rename can only break code inside this class, while a public rename would spread across observers and settings screens. So this time I leave the getter and setter signatures alone and only change what they return or touch internally. Renaming the accessors can follow once I have checked who uses them.

Edge cases are few because behaviour must not move at all. Each getter has to keep returning the same logical LiveData: `getClockState()` must return the date flag, `getAlarm()` the seconds flag, `getAlarmEnabled()` the alpha, and so on. Crossing two of them is the main risk in a mechanical rename, because both are `MutableLiveData<Boolean>` or both `MutableLiveData<String>` and the compiler would not notice. I will also keep the order inside `refresh()`, where `clockBean` is set first because the text-size observers read it, as the existing comment says. The default string "text_size_noraml" looks misspelled, but it is a stored preference value that other code probably compares against, so I will not touch it here.

Nothing outside this class needs to change for this rename. The same kind of local-name cleanup is going on in other files, such as replacing placeholder local names with descriptive ones, and those are independent of this one.

A test should pin the getter-to-preference mapping. For each setter, it should call the setter and assert two things: the matching preference key now holds the value, and the expected getter's LiveData holds it too. For example, `setSecondaryOption(false)` must show up in `getAlarm()` and in `key_show_second`, and `setProgress(40)` must show up in `getAlarmEnabled()` and in `key_floating_alpha`. A second test should clear the preferences, build the view model, and check that each getter returns the documented default, with seconds shown true and alpha 70.